When the verification-code countdown finishes, the "resend" button always gets a gray background, no matter what background it had before. On screens where the button is styled differently, it looks wrong after the countdown. The button should get back the background it had before the countdown started.

Today CountDownTimerUtils keeps only the TextView. In onFinish it sets the text to "重新获取", makes the view clickable again, and always calls setBackgroundResource(R.drawable.bg_gray). That hardcoded drawable is the cause: every caller ends up with bg_gray, even if the button was styled with something else. I could add a constructor parameter for the resource ID to restore, but callers already have the right background on the view. So I'll capture textView.getBackground() in the constructor and put that same Drawable back in onFinish.

Edge cases: the view may have no background, in which case getBackground() returns null and restoring null clears it, which matches the original state. If a caller changes the background after creating the timer but before it finishes, the older one comes back. setBackgroundDrawable works on every API level, though it is deprecated. The R import is probably still needed if onTick refers to resources, so that needs a look. A test should start with a custom background and check that after onFinish the view holds that same Drawable, is clickable, and shows "重新获取".